Screens and view models that load shared state such as ApplyVehicleTagVariable reach the application context inconsistently. Most call MainApplication.getInstance(), and at least one calls MainApplication.instance(). The wanted outcome is that every caller, including this vehicle-registration upload fragment, reaches the application through one uniform accessor. That keeps call sites consistent and lets the older entry points be retired.

This upload fragment calls ApplyVehicleTagVariable.load(MainApplication.getInstance()) in three places. The first saves the chosen image name. The second reads the ref id and builds the encrypted upload request. The third updates the status from a successful response before navigating. Every load result is used through safe calls, so a null load already just skips the work. I want all three to use MainApplication.application, the accessor the rest of the codebase is moving to. The call shape, the null handling and the surrounding logic stay exactly as they are. Only the way the context is obtained changes.

I am not keeping getInstance() as a wrapper. Mixed spellings are exactly what let instance() appear in another fragment. So every caller moves in the same change: the payment and captcha view models, the confirmation, verification, register and sign-up fragments, FastButtonLayoutManager, AllVehicleFragment and probably others. After that I can check whether any getInstance() or instance() references remain. A compile across modules is the real test. A light check that the upload flow still stores the image name and the status update is worthwhile, but behaviour should not change.